The repositories no longer compile against the database layer: its query methods are typed as nullable, while the repository and view-model functions promise non-null LiveData lists and plain strings. The build has to go green again while every caller keeps the non-null types it expects.

In CommonTTFragmentsRepository, getTTBasedSiteList picks one of four appDB queries and returns the result directly as LiveData<List<TroubleTicketTable>>. getMasterData returns appDB.loadMasterDataDirect(title) as a plain String. The appDB methods probably now expose nullable types, such as LiveData of a list of nullable rows, or a String?. Kotlin then rejects both returns. NewTtViewModel still declares LiveData<List<TroubleTicketTable?>?>?, so it needs the same non-null signature.

I keep the public signatures non-null rather than spreading nullability to every observer. I wrap the whole if/else in one unchecked cast to LiveData<List<TroubleTicketTable>>, so the planned/revisit pairing stays as it is. Room does not emit null elements from these queries, so the cast should hold. For getMasterData I assert non-null with !!. That throws if no row matches the title. I should check whether callers rely on a missing title, and consider a default such as "" instead. A test should check that an existing title returns its value and that all four status and site branches deliver their lists.